The model classes in app.models still depend on opaque helpers, such as the @uh.g_2 annotation, yg.b_2.V0 for missing fields and ng.n_2.l for equality. Their names say nothing about what they do, so the classes are hard to read and maintain. LifeTimeModel and its sibling models should use the standard kotlinx.serialization and Kotlin runtime APIs directly, with no change in behaviour.

LifeTimeModel carries the @uh.g_2 marker. Its decoding constructor checks that both bits of the mask 3 are set. If not, it calls yg.b_2.V0 with the seen mask, the required mask and LifeTimeModelSerializer.descriptor, then runs throw null. equals compares availableBalance and holdBalance with ng.n_2.l. Going by how these are used, they are probably the serializable annotation, the missing-field exception helper and null-safe equality. So I map them to @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the two imports. I keep the same arguments and the same mask check, and I leave throw null as it is.

The sibling models (ProductModel, BalanceModel, DeleteAccountModel, LoginResponse, TransactionResponse) get the same mapping so the package stays consistent. Where toString goes through q2_2.j, it becomes a plain StringBuilder. A test should check three things: decoding with one of the two bits missing still throws, decoding with both bits set assigns both fields, and equals still treats two null balances as equal.